The server's seeded data file now ships with both accounts unpaid, so the app tests that exercise paid features (Pro account, balance, GSM requests, unlimited GSM tariff) no longer find the state they rely on. Tests need an explicit, readable way to get that paid state before logging in, while unpaid behaviour stays the default.

AppTest starts a local Server in a static setup, points StoreFactory's server and geocoder properties at it, and documents two seeded accounts, PRO and PLAIN, with the password "secret". The data file no longer marks anyone as paid, so tests for paid jobs would see an ordinary, empty account. Rather than keep a second data file or edit the shipped one back, I give the base class a helper that mutates the server's live objects. It sets the first parent to isPro with a balance of 150. It gives the first child (Маша) a GSM tariff with a count of "3", and the third child (Аня, under PLAIN) an unlimited one. Each tariff gets a far-future gsmDate of 31.12.2030 so it does not expire during the test.

This has to run before logging in, because the app probably reads these values at login. The indices 0 and 2 assume the data file's ordering, which is fragile and worth a check against the file. The paid tests in the subclasses then need to call paid() first, and the class comment should say that both accounts are unpaid until it is called. Tests should pin down that paid features appear only after paid() and stay hidden by default.